Every API call currently dumps the full request and response bodies to the log, including text users type, such as feedback messages. That content should not appear in logs. Separately, the configured date format for JSON is being ignored and should take effect.

Right now RetrofitBuilder sets httpLoggingInterceptor to Level.BODY, so whatever a user types goes straight into the log. That includes the body of a feedback submission. I could remove the interceptor from the client chain entirely. Setting Level.NONE is the smaller move: the interceptor stays registered, keeps its place before requestEncryptInterceptor2, and someone can raise the level again for debugging. While I'm in here, I noticed the builder creates gsonConverterFactory with a "yyyy-MM-dd HH:mm:ss" date format. It then passes a fresh GsonConverterFactory.create() to Retrofit instead, so that date format never applies. I'll pass gsonConverterFactory instead. Dates should then parse with the intended format, though I should probably check the endpoints that return dates.

The test should pin down the user-visible guarantee, not the interceptor level. In JBActivityTest I'll attach a java.util.logging Handler to the OkHttpClient logger around the feedback submit. Then I'll assert that the captured messages never contain the typed text "目录页打不开". The test also needs to check that the feedback still arrives with that body.